The in-game menu builds its save/load slot list by itself, reading slot infos and previews straight from the state saver. The game screen already passes the menu its settings (core options, tilt config, disks and so on), and the slot list's own view model would read slots for that request, but the menu ignores both. The menu should list the slots through that shared path, keep previews and dates, and still disable empty slots in the load section only.

Today GameMenu remembers activity.stateSaver.readSlotInfos and loadPreview results and draws a SlotRow per slot, enabled for saving or when info.exists. GameMenuActivity holds only game and coreConfig and drops the rest of the game screen's extras. I want the activity to build a GameMenuRequest from those extras, including the current tilt config cast to ColorFilterSpec and array extras turned into lists (an empty list when an extra is absent). The composable then gets a CheatEntry view model per section through StateViewModelFactory, keyed by whether empty slots are disabled, and collects its saveStates flow. SlotRow takes a SaveStateEntry and uses entry.enabled. Computing the disabled state in the view model keeps a second copy of that rule out of the UI.

The test has to change with this. The slots now arrive from a flow, so idling the looper once is not enough. I wait until both sections list the "slot 2 · …" rows. Slot titles now come from state_slot_title with a string argument instead of lem_slot. The intent also needs a tilt config, here CrossMapping, because the activity casts that extra. The test should pin that empty slot 1 is enabled under save and disabled under load, giving the list (false, true). It should also pin that slot 2's preview content description matches its title, and that clicking the load row returns RESULT_LOAD 1.